The contract specification screen is still unreachable: its activity has the Compose `ContractScreen` call commented out because the screen doesn't build against the current view model and spec bean. Wire it in so the screen shows, with the loading indicator following the view model's loading flag and the details showing the contract's last trading date.

`ContractScreen` reads `viewModel.loading` with `collectAsState()`, but `loading` is a `MutableLiveData<Boolean>`, and `collectAsState` is a Flow extension, so this doesn't compile. The details section also reads `selectedSpec?.expiryDate`, which probably should be `lastTradingDate` on `ContractSpecDetailBean`. I need to confirm that field. I could turn `loading` into a StateFlow, but the rest of the view model and its callers use LiveData. The official compose-runtime-livedata `observeAsState` isn't available to us. So I'm adding a small `observeAsState` in `app.compose.joins` and having the price-alert `ComposeLayoutHelper` use it too, instead of keeping its own inline copy.

I call it with an initial `false`, so the screen gets a non-null Boolean. When the LiveData has never been set, `isInitialized` is false, so the initial value is used instead of null. The observer goes on in a `DisposableEffect` and comes off on dispose. Tests should check four things: the state starts as false, it turns true when `loading` is posted true, the observer is removed after the screen leaves composition, and the details show the last trading date.